In the exam comment thread screen, and in the list of comments I've collected, the nickname highlight for a member replying to themselves never appears, because it compares my member id with the recipient's nickname. Also, the collection star on a comment thread seems to reflect whether anyone has collected it, not whether I have. I want my own self-directed replies highlighted correctly and the star to show my own collection state.

Right now the nickname colouring in ExamCommentDetailsActivity, in both the per-reply binding and the thread-head binding, checks that the current member id equals the sender id and also equals String.valueOf of getToNickName(). A member id will basically never equal a nickname string, so the accent colour color_4687DE never applies and everything falls to font_brown. The intent is clearly sender-and-recipient-are-me, so the second comparison should use getToMemberId(). ExamMyCollCommentListAdapter has the identical condition, so I fix it there too. The comment in the adapter describing the check as comparing against the recipient nickname then becomes misleading and probably wants rewording.

The collection icon is driven by getCollectionNum() == 0, which is the total count across all members. If anyone else collected the comment I'd see ic_collection_y even though I haven't. The bean has getMyCollection(), which mirrors the getMyLike() field used for likes, so switching to that gives a per-user state. I'm not changing the counting display itself; only the icon choice.

Edge cases: getToMemberId() may be a number, so String.valueOf keeps the comparison consistent with how getFromMemberId() is handled. Replies with no recipient fall through the same else branch as before. A test should open a question's comment thread as a logged-in member, post and reply, and ideally assert the nickname colour for a self-reply and that the star reflects the member's own collection flag rather than the global count; the comment flow test exercises the thread and reply path this relies on.